The view-binding classes for RcmdDeerUIActivity and the other screens look up their views through a helper whose name, e.c.c_2, is unclear, with methods called only a, b and c. These classes should use ButterKnife's own internal helpers with their descriptive names. That makes them readable and easier to keep working across the codebase.

Right now RcmdDeerUIActivity_ViewBinding fills in tvTitle, tvSkip and emptyErrorView by calling c_2.c(source, id, description, Class). Across the sibling bindings, c_2.c is used where a view is found and cast to a type. c_2.b is used for a plain view lookup, c_2.a for casting a view already in hand, and e.c.b as the click-listener base with doClick. ButterKnife exposes the same operations in butterknife.internal: Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener. I could wrap c_2 in better-named methods, but that leaves two parallel helpers. Pointing straight at ButterKnife's Utils removes the unclear dependency altogether.

For this file the change is small. I swap the import and turn the three c_2.c calls into findRequiredViewAsType. The ids, field descriptions and target classes stay the same, and so does unbind. The same swap has to happen in MessageFragment, PreferenceBookFragment, AukListDeerUIActivity, RdHisDeerUIActivity and HtmlDeerUIActivity, which calls Utils.c. Other binding classes probably need it as well. After that I should check that nothing else still imports e.c.c_2. A test should check that binding these views still fills each field with the right type.